The list adapter's view-type inflation still looks up child views through the androidx viewbinding `ViewBindings.findChildViewById` helper. The rest of the app is moving off that library helper and onto the child-lookup helper the project already uses elsewhere. As long as this adapter keeps the old calls, the project cannot drop its dependency on the viewbinding helper class. Every row type the adapter creates (comments list, selectable card, section item) must keep binding exactly as it does now, including failing with the first missing id.

Right now, `ListSectionAdapter` builds each view holder by inflating a layout and fetching every required child with `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`. Each result is null-checked before the next lookup, and a running `id` local tracks which child is being looked for. The comment says this makes the exception name the first missing child. The calls here are fully qualified, so this file has no import to remove. Other classes such as `MessageEditDetailsActivity`, `TimeSlotDialog`, `SubjectTopicAdapter` and `MessageFileSharingActivity` are being switched the same way. Once every caller has moved, the viewbinding helper is probably no longer needed.

The replacement is `com.bumptech.glide.c_2.d`. Its name is unclear, but it is the lookup the sibling classes are adopting. Its parameter order is reversed: the id comes first and the view second. That is the main thing to get right at each call site, though the id is an `int` and the view a `View`, so a swapped order would not compile. I still need to check that `d` has the same contract as `findChildViewById`. It should return the matching descendant or null, and it should not throw. The null checks and the `id` bookkeeping depend on that. I keep the fully qualified form rather than adding an import, so this file stays consistent with how it already references the helper.

Beyond the call itself, nothing should move. The casts to `RecyclerView`, `CardView`, `TextView` and `ImageView` stay. The order of lookups, the `id` updates before each lookup, and how `LinearListBinding`, `SelectableCardBinding` and `ItemSectionBinding` are built stay as they are. The section layout needs two separate image lookups (ids 2131362450 and 2131362451), and each has to keep its own id. I also have to make sure no other `ViewBindings` reference is left in this adapter outside the hunks I touch.

A test should inflate each view type through the adapter and check that it returns `CommentsHolder`, `CardViewHolder3` or the section holder, with the bound children set. It should also pin down that a layout missing a child still fails, and that the failure reports the first missing id, not a later one.